The cached-value lookup can only build objects that have a public no-argument constructor. Kinds that must be built from the injector, through their static `create(InjectorContext)` factory, fail with "Cannot make …". When the lookup key is a render, such kinds should be built from that render's injector and cached like any other value.

Today, when nothing is kept under the node id plus the type name, the lookup calls `type.getDeclaredConstructor().newInstance()` and puts the result in `kept`. Any `ReflectiveOperationException` becomes an `IllegalArgumentException("Cannot make " + type.getName(), e)`. So a kind without a no-arg constructor, such as one that gets its dependencies from the injector, can never be cached, even though the key often already says which render it belongs to.

I'll move construction into a private helper. It still tries the plain constructor first, so existing kinds behave as before. Only on `NoSuchMethodException`, and only when the key is a `RenderContext`, does it look up a public static `create(InjectorContext)`. It invokes that with `ServiceLocator.get(key.getAndroidContext())`. I don't want to guess at the injector when the key isn't a render, so that path still throws with the original cause, and a failing factory call throws with its own cause.

Tests should cover three things. A no-arg kind is built as before. A factory-only kind keyed by a render is built once and then served from the cache. A factory-only kind with a non-render key still throws.